The profile screen keeps the viewed user's CharacterProfile in a field called giftInventory. The name is misleading, because the object holds name, bio, age, sex, level, reputation and gift counts. Renaming it to reflect what it actually holds makes the profile code readable and harder to misuse.

Right now ProfileDataLoader fetches the cached profile from chatDatabase.getProfile using userId and the current user's object id, and stores it in profileView.giftInventory. If that cached profile is non-null, it posts a UI update, and it treats a null name as "no data" so progress still shows. The field's type is CharacterProfile, as the cast in ProfileDataListener shows, so "giftInventory" describes only one slice of it. I'm renaming the field to characterProfile. The alternative of wrapping gift counts in a separate object would change the data flow, and the problem is only naming.

A rename must touch every reader and writer: the share, message and send-gift listeners, ProfileUiUpdater and its doc comment, GiftsLoadRunnable, and ProfileDataListener. There I also drop the redundant null check before instanceof. The parameter and field names in ProfileBlockCallback get the same treatment. Behaviour should be unchanged, so existing profile-screen tests should pass as they are. The cached-null-name path should still show progress.